Saving edits on the custom TV remote screen has two problems. If reading the stored modes from the local database fails, the screen still uploads a module content built only from the buttons in memory, which can overwrite the server copy with incomplete data. The screen also leaves edit mode before the deleted buttons are removed from the local database. The save should abort when the content cannot be read fully, and edit mode should end only once local deletion succeeds.

Today `contentCodeStr()` loads the mode list inside a try block. On `SQLException` it prints the stack trace and carries on: it appends `mBtnList` and returns JSON anyway. The module update task calls it while building the `CreateModuleParam` and sets the result as the `ModuleContent` content. A database read error therefore quietly becomes an upload that is missing the modes. I want `contentCodeStr()` to return null on that exception. I also want the task to call it once, right after the timestamp check and before the param is built. If the content is null, the task returns null and sends nothing. That task method already returns null in other cases, so the post-execute path probably treats a null result as failure. It still needs a look to confirm the progress dialog is dismissed and nothing is dereferenced when the result is null.

The second issue is ordering. `existEdit()` currently runs in the success branch, right after `updateBtnList()`. The local cleanup of `mDeleteBtnList` via `buttonInfoDao.deleteBtnList` happens afterwards in its own try block. I will move `existEdit()` into that try block, after the list is cleared. If the deletion throws, the user stays in edit mode instead of appearing finished with stale buttons still stored. The adapter refresh stays where it is.

A test should force a `SQLException` on the mode query and assert that no module update request goes out. A second test should check that a failing `deleteBtnList` leaves the screen in edit mode, while a successful one exits it.